XP flasks capture slightly too little XP at some capture ratios. For example, with 100 XP at ratio 0.29, the flask redirects 28 instead of 29. Admins set exact ratios and expect the configured share of XP to go into the flask, so the amount captured should match the decimal value exactly.

Right now XpFlaskMath computes the redirected amount as saturatedFloor((double) totalXp * captureRatio). In binary floating point, 100 * 0.29 comes out just under 29, and the floor drops it to 28. The fault is in the representation, not in the rounding policy. Flooring is still what I want: 100 XP at 0.25 should give 25, and partial XP is never rounded up. So I'll multiply BigDecimal.valueOf(totalXp) by BigDecimal.valueOf(captureRatio). valueOf goes through the shortest decimal string, so 0.29 stays 0.29 and the product is exactly 29. I then pass doubleValue() into saturatedFloor, which keeps its saturation behaviour for very large products. I'm not adding an epsilon, because a fudge could round a genuinely fractional product up. The existing Math.max/Math.min clamp still holds ratios above 1 to totalXp.

The item tooltip floors coreCaptureRatio * 100.0 to show the percent, and it has the same flaw: 0.29 shows as 28. It needs the same decimal treatment so the displayed percent agrees with what the flask actually captures. Tests should pin 100 XP at 0.29 giving 29 and 0.25 giving 25. They should also pin that fractional results like 0.257 still floor, and that ratios above 1 still cap at totalXp.